The beverages menu fragment's listeners use opaque member names: `a2` holds the Items row id, and `a(...)` writes the item's stock. Anyone reading the item-removal click handlers has to trace these to understand them. They should carry descriptive names, with behaviour unchanged, so the stock-restoring logic is readable and safer to maintain.

In this click handler I look up the item by name in the Items table. If a row matches, column 3 goes into `storedStock` and the parsed column 0 id goes into `a2`. Later, when the table row exists, I set `stockAmount` to `storedStock` plus the amount text and call `a(...)` with the listener's own `itemId`. The names `a2` and `a` say nothing about their roles. The comment above the cache also names `a2`, so it has to follow the rename.

I'm renaming the field to `itemIntId` and the method to `updateItemStock` on the fragment. I'm not adding wrappers or aliases, because every caller has to follow the new names. The fragment declaration and each sibling listener ($114, $134, $135, $59, the download task) have to be changed together, or the build breaks. Any other references still need a search. Behaviour must not change. Stale values are still used when no Items row matches, and non-numeric amounts still throw NumberFormatException. A test should confirm that stock after a removal matches what it was before the rename.